Three detail screens (the order profile, the material buy-order profile and the factory detail) register a receiver for the "com.dorlerio.dorlerio.PHONE_CALL_LISTENER" broadcast and never unregister it. Each visit leaks a receiver that keeps reacting after the screen is gone. Leaving a screen should stop its receiver.

OrderProfileActivity, MaterialBuyOrderProfileActivity and FactoryDetailActivity each register broadcastReceiver for the call-ended broadcast, probably once a server reply arrives, since they make client requests during setup. None of them overrides onDestroy, so the receiver outlives the activity. That leaks the activity, and a finished screen can still react to a call ending. The fix is an onDestroy in each that calls unregisterReceiver(broadcastReceiver) before super.onDestroy(). I still need to check whether the registration can be skipped, for example when a reply fails. If it can, unregistering would throw.

For tests I want, per screen, exactly one receiver matching that intent after setup and none after destroy. Registration may happen in a reply callback, so the test has to wait until every request on the app client's thread pool has finished and the main looper has run its posted work. I'll add a helper, Await.repliesHandled, that casts Client.getAppClient().getThreadPool() to ThreadPoolExecutor. It waits until completedTaskCount equals taskCount, then idles the main looper. Sleeping or polling the view for a single response would be less reliable.